Several dialogs create objects that are never used. Examples are bare `new JLabel()` and `new ButtonGroup()` calls in component setup, and `new InputValidators()` calls placed just before static validator methods. This clutter misleads readers and wastes allocations. It should be cleaned up without changing any dialog's behaviour.

In PolygonDialog's component setup, three `new JLabel()` expressions are thrown away right after `unusedLabel` and `ellipseRadioButton` are created. In the OK handler, `new InputValidators()` comes just before the calls to `InputValidators.isInteger` and `InputValidators.isBlank`. Those methods are called on the class, so the instance is never used. Other dialogs repeat the same pattern, including ShapePropertiesDialog, BracketDialog, WatermarkDialog, PropertiesDialog and the OK listeners, so the same cleanup goes there too. The discarded `new ButtonGroup()` calls are in ShapePropertiesDialog and BracketDialog.

I drop only the dead statements. The `new InputValidators().verify(...)` calls stay, because `verify` is an instance method and its result is used. Converting `verify` to a static method is a larger change, so I leave it out. The dropped objects are only safe to remove if the `JLabel`, `ButtonGroup` and `InputValidators` constructors have no side effects. The Swing constructors are fine. The `InputValidators` constructor still needs a look. Layout and validation results should be unchanged. A test should confirm that the OK handlers still flag invalid width, height, centre and name fields, and that `confirmed` is still set to true.